The collision screen's fragment is full of casts that do nothing. Popup sizing casts `labour.getWidth()` and the height expression to `int`. The consumables rebuild casts a total-list row to `Parts.TotalList`. The block that builds the local total-list row from the first result casts `getNewresult().get(0)` to `PService` on almost every line. These make long, repeated expressions harder to read and trigger IDE and lint warnings. Please clear out these redundant casts. The popup size and position, the consumables carry-over and the saved row must behave exactly as they do now.

Three places in this fragment use casts that look like no-ops. The popup sizing sets `wlp.width` to three times `labour.getWidth()` plus 10 and `wlp.height` to `labour.getHeight()` times the service count plus 50, each wrapped in `(int)`. The consumables pass keeps the last selected row in `consumableitem` by casting `getTotalList().get(j)` to `Parts.TotalList`. The save path builds a `view` row from `data.getData().get(0).getNewresult().get(0)`, and nearly every access casts that element to `PService`. That includes the clicked flag, the part-price check, id, name, price, GST rate, discount, the service loop, total labour and the part-id match.

A cast can only go if the expression already has the target type. Otherwise the code stops compiling, or overload resolution changes quietly. `labour` is probably an Android `View`, and `getWidth()` and `getHeight()` on a view return `int`. `getServices().size()` is an `int` too, so the whole height product is `int` arithmetic and the outer cast truncates nothing. Still, I need to confirm `labour`'s declared type before I rely on that. For the list casts, I need to check that `getTotalList()` is a typed list of `Parts.TotalList`. I also need to check that `getNewresult()` returns a list typed as `PService`, not a raw or wildcard list or a supertype. If either holds only at runtime, the cast is doing real work and has to stay.

An alternative the code itself points to is pulling `data.getData().get(0).getNewresult().get(0)` into a local variable, since it repeats more than a dozen times. That would read better, but it is a wider edit to a fragment that is already very long. It also moves evaluation order a little, even though the calls are presumably plain getters. I'll keep this strictly to dropping the casts and leave each expression otherwise as it is. A later change can introduce a local if that is wanted.

I also have to be sure nothing depends on the cast for overload choice. `setClicked`, `setSelected`, `setGstrate`, `setDiscount` and `setTotoalLabour` take whatever the getters return. With the static type unchanged, the same overloads are picked. The `+""` string concatenations and `String.valueOf(...)` calls on `getId()` and `getLprice()` see the same types either way. The zero-price rule reads `getPartPrice()>0` and leaves the row unselected otherwise. It compares the same value, so a price of 0 with selected true still gives an unselected row. The `equalsIgnoreCase` match against `String.valueOf(...getId())` still decides which existing row is replaced in both the labour and parts modes.

Nothing else in the project should need to change. These are local expressions, and no signature or field type moves. If the compiler accepts the file with the casts gone, that itself confirms the static types were already right. A compile failure would show me a spot where the cast was meaningful, and there I would put it back rather than widen the change.

A test here should pin down that behaviour is unchanged, not anything new. For the popup, a field of known size with a known number of services should still give the width and height the comments describe: 610 for a 200 px field, and 450 for a 100 px field with 4 services. The popup's x and y should still come from `labourposition`. For the save path, a `PService` result with a non-positive price and selected true should produce an unselected row. A positive price should keep its flag. The row should have type "p", quantity "1", the service list copied field for field, and any existing entry with the same part id replaced. For consumables, the last selected row's price, GST rate and discount should carry over to the rebuilt row.